The offline download test, where the local server serves a download to the player, can fail in confusing ways. This happens when something else on the machine, such as another test run, already holds the app's local server port. The test should fail clearly and early in that case, not somewhere later with a misleading error.

Today offlineTheLocalServerServesADownloadToThePlayer stores a download, opens AcOfflinePhone, opens the download and moves to AcMyDownloadPhone. It takes for granted that the app's local server can bind its port. If another process or a parallel run already holds port 2222 on 127.0.0.1, the app's server probably fails to start or a different server answers. The failure then shows up later as a playback or URL error that points at the wrong cause.

I'll add a precondition at the start of the test. It binds and at once closes a ServerSocket on 127.0.0.1:2222 with a backlog of 1. If the port is busy this throws right away, and the test's throws Exception lets it through as a clear bind failure. I'd rather do this than change the app's port or make it configurable, because the test is meant to exercise the real port. A short window between the check and the app's own bind remains, which is acceptable. A one-line comment will state the intent. No other code needs to change.